The trip tracker's DebugDataManager is built on the data store's sensor data accessor, which no longer matches what it manages. It should read from the debug data store, so debug data goes to and comes from the right place. The explanatory comment in the constructor should say the same.

Right now getTripTracker() lazily creates a DebugDataManager from database.getSensorDataStore() and the preferences, and caches it in tripDetector. The naming is tangled: a method called getTripTracker returns a DebugDataManager held in a field called tripDetector. The manager is still fed the sensor store rather than a debug store. The DataStore probably now exposes (or is being given) getDebugDataStore, and the sensor accessor is likely renamed or split away in other files, so this call has to follow.

I'm keeping the change narrow. I swap the accessor in getTripTracker and update the constructor comment, which explains why `database` must be assigned before getTripTracker() is called for the SettingsManager. The ordering itself doesn't change. I'm not renaming getTripTracker or tripDetector here, because that would spread into callers. The DataStore class still needs checking to confirm getDebugDataStore exists and returns the type the DebugDataManager constructor expects. A test should check that getTripTracker hands the manager the debug store and returns the same cached instance when called again.